The settings screen's dialog and pending-value fields are named after things they do not hold. streamDialog is the multi-screen layout dialog, versionDialog is player selection, vpnDialog is stream format, subtitleDialog is the EPG timeline, tmdbDialog is automation, automationDialog is the layout picker, and lastImagePath holds the chosen layout key. A comment in the activity has to map each name to what it really holds. Reading or changing the settings click handlers means checking that map every time, and that invites bugs. Each field should be named for what it holds, and the behaviour must stay exactly the same.

Right now the settings click listener switches on an action id and reaches into the activity for dialogs and pending values. Case 7 dismisses versionDialog, which is really the player selection dialog. Cases 8 and 10 dismiss streamDialog, the multi-screen default layout dialog. Case 8 saves lastImagePath under the "screen" preference only if it is non-empty. Case 9 builds the screen selector popup into automationDialog. Cases 12 to 17 set the thumbnail and lastImagePath, and case 18 cancels. Case 11 builds the stream format dialog in vpnDialog. Case 19 builds the EPG timeline dialog in subtitleDialog. The default branch builds the automation dialog in tmdbDialog. None of these names says what the field holds, and the activity carries a long comment just to translate them.

The fix is to rename the fields in the activity and follow every use. The new names are multiScreenDialog, playerSelectionDialog, streamFormatDialog, epgTimelineDialog, automationDialog, layoutPickerDialog and multiScreenLayout. The other activity fields get the same treatment in one pass, such as the pin, language and EPG shift dialogs and the engine text views, so the mapping comment can go. I could keep the old names and improve the comment instead. But the confusion happens at each use site, in this listener and the others, and a comment in the activity does nothing there.

One trap needs care. The name automationDialog already exists and means the layout picker, and it is about to mean the automation dialog instead. A blind search-and-replace in the wrong order would merge the two fields, or point case 9 and cases 12 to 18 at the automation dialog. Both fields are plain Dialog, so the compiler would accept that mistake. So I rename automationDialog to layoutPickerDialog first, everywhere, and only then rename tmdbDialog to automationDialog. After that I read through each automationDialog use to confirm it is the dialog_automation one.

Behaviour must not move. The "screen" preference key, the misspelled "deafult" value written by case 12, the deafult view id, the layout resources and the action ids all stay as they are. The ids are 12 to 17 for the picker cards and 18 for the cancel image, 6, 7 and 8 for the key listeners, 25, 27, 28 and 29 for the action listener, and 0 and 1 for the save listener. Case 8 still writes nothing when the layout is empty and still dismisses the multi-screen dialog either way. Case 18 still leaves the layout and the thumbnail untouched. The inline comments that name lastImagePath or tmdbDialog need updating too, so they do not point at names that no longer exist.

Other classes touch these same fields. SettingActionClickListener creates the multi-screen dialog, and SaveSettingClickListener dismisses the stream format and timeline dialogs, so both need the renames. DialogKeyListener and SettingDialogKeyListener probably dismiss these dialogs in their numbered branches, and the activity's own layout wiring may read the renamed text views and strings. All of that still needs a look, so that each reference ends up on the field that now holds that dialog.

A test should pin down the behaviour rather than the names. Choosing screen3 through case 15 and then saving through case 8 should write "screen3" under "screen". Case 12 should still write "deafult". Case 18 should leave the pending layout unchanged, and case 10 should close the multi-screen dialog without writing. For the automation dialog, Save and Cancel should dismiss the dialog built in the default branch and leave the layout picker alone. That directly guards against the automationDialog name swap going wrong.